The daily page activity is hard to read and maintain. It implements its item-child click callback and drives the list's load-more behaviour through single-letter members and unclear type names such as `ux2`, `pm`, `e`, `f`, `g` and `k`. Nobody can tell from the code which call enables load-more or which one finishes a load. The page should use the adapter library's real, named click-listener and load-more API, with the same behaviour as now. This matters because other screens are moving to the named API too, and a mixed codebase is error-prone.

Today `NewDailyActivity` implements `ux2` alongside `AppBarLayout.OnOffsetChangedListener`. Its callback is `a(adapter: pm<*, *>, view, position)`, which reports `pos_paint_item` and opens coloring when the item is `DailyData`. In setup it assigns a `DailyLoadMoreView(1)` to `loadMoreModule.e`, puts a `DailyLoadMoreListener` into `it.a`, and calls `it.k(true)`. `setLoadMoreState` writes a boolean to `loadMoreModule.f` and then calls `g()` in every branch. It writes false for "none_data"/"end" and "error", and true otherwise. From these call sites alone I can't tell what each letter means. That is the problem: the file can't be understood or safely edited.

The adapter is a `BaseQuickAdapter`, and its named API covers each of these. The interface becomes `OnItemChildClickListener`, and the override becomes `onItemChildClick(adapter: BaseQuickAdapter<*, *>, view, position)`, with the same body. On the load-more module I'll set `loadMoreView` and call `setOnLoadMoreListener(DailyLoadMoreListener(this))`. I'll set `isAutoLoadMore = true` where the code now calls `k(true)`. In `setLoadMoreState`, `f` maps to `isEnableLoadMore` and `g()` to `loadMoreComplete()`. I'm deliberately not mapping by letter from other screens. There, `DailyActivity` and `GemsDetailActivity` use `v(...)` for enable and `q()` for complete, so the letters clearly aren't consistent across files. Each call has to be resolved from its own receiver and role. The alternative is to keep the short names and add comments. That would leave the code just as fragile, and it would stay out of step with the screens being moved to named calls.

I'll keep behaviour exactly as it is. Every branch of `setLoadMoreState` still completes the load. The "error" branch still shows `R.string.load_error`. I'm not swapping "end" to a load-end call here, even though `DailyActivity` and `GemsDetailActivity` use `loadMoreEnd` for some of their states. Changing that would alter what the footer shows and is a separate decision. The line `adapter.setOnItemClickListener(this@NewDailyActivity)` stays as written. Whether it lines up with the child-click interface the activity implements, and with any child-click view registration elsewhere, still needs a look. The imports switch to `com.chad.library.adapter.base.BaseQuickAdapter` and `listener.OnItemChildClickListener`.

The whole build has to compile against the named API, so the other screens using the same adapter library need the same treatment. A test should pin down four things. Tapping a `DailyData` child still opens coloring. The load-more footer is the daily view. Auto load-more is on. Each `setLoadMoreState` input leaves `isEnableLoadMore` with the expected value and the loading state completed.